The socials screen has several robustness bugs. Saving instance state can crash if the list's layout manager was never set up. Removing a social from the deleted list can skip an entry when two matching entries sit next to each other. The delayed "more options" tooltip can crash if the fragment's view is gone or the row is not on screen. Also, going back only reports a sorting change if the most recent sorting action changed something, so earlier changes are lost. All four should behave correctly.

Today onSaveInstanceState calls layoutManager.onSaveInstanceState() with no check, so it throws if the state is saved before layoutManager is assigned. The deleted-socials loop walks forward and removes at index i, which shifts the next element into slot i. The loop then moves past it, so an adjacent duplicate of socialType survives. The tooltip callback is scheduled 600 ms later on the main thread and assumes layoutManager and findViewByPosition(socialType) are both non-null. Either one can be null by then: the view may be torn down, or the row may be scrolled off or not laid out. Finally, sortingChanged overwrites isSortingChanged with the result of the current call. The comment there confirms this, so a later no-op resets an earlier true.

I'll guard the save with a null check and simply skip writing RECYCLER_STATE_KEY. The restore side probably already tolerates a missing key, but that still needs a look. For the removal I iterate from the end, which keeps indices valid without an iterator rewrite. In the delayed callback I return early if layoutManager or the holder view is null; showing no tooltip is better than crashing. For sorting I OR the new value with the stored one and update the comment. That relies on getIsSortingChanged().getValue() being non-null before the first call, otherwise unboxing fails. The view model's initial value probably needs checking.

Tests should cover four cases. Saving state with a null layoutManager should not crash. Removing a type that appears twice in a row should leave none. A true-then-false sequence of sortingChanged calls should still report true. The delayed tooltip should be a no-op when the row is not laid out.